On the lesson screen, switching from the normal audio to the slow version leaves the old media player alive instead of releasing it. The seek bar also does not pick up the slow track's own length. When a stream fails to prepare, tapping play again does not reliably retry it. The word screen has similar problems after a failed download or prepare. Players should be released when they are swapped out, and the seek bar should reflect the track that is actually loaded. A failed load should leave play usable, so that the next tap tries again.

In ViewDetail, stopPlaying and resetPlayer drop the current MediaPlayer and build a new one without calling release on the old one, so native players pile up. loadAudio also never resets oneTimeOnly. That flag probably decides whether the seek bar's max gets set from the duration. After switching to the slow track it keeps the normal track's value, so the max stays stale. The IOException handlers in loadAudio swallow errors silently. WordPlayActivity has the same missing release. Its background prepare calls resetPlayer off the main thread on failure. Its download's onCancelled shows a toast but leaves the button disabled and the first-load state set, so play can't be retried.

My plan is to release before replacing the player in both activities and to reset oneTimeOnly in loadAudio. The lesson screen should show the download error toast on IOException. In the word screen, the failing prepare should cancel the task so the reset happens on the main thread. onCancelled should restore the button, progress bar and isFirstTime. Partial downloads should be deleted so they aren't mistaken for complete audio. An unknown content length must not cause a division by zero.

In this lesson test I want to pin down that, after the switch to slow, the normal player's shadow state is END, meaning it was released. With a media info provider giving the slow source 2000 ms and others 1000 ms, the seek bar max should read 2000. A second test should use the shared helper in AppTest. It makes prepare fail on the first tap and succeed on the next, then checks that the c03 stream ends up playing.